A dm_bocs_config object has no way to reach the branch office caching server's public key certificate. That certificate is stored as a dm_public_key_certificate with the same object name, kept in /System/Cryptographic/Keys. Today any code that needs it has to go and find that separate object itself. I want the BOCS config to expose its certificate: whether one exists, the parsed X509 form, the raw value, and when it was last modified. It should also be possible to save a new certificate value. If the config is renamed, the certificate should keep matching its name, so the pairing does not silently break.

Right now DfBocsConfig is a plain config object. It extends DfBaseServerConfig, implements only IDfBocsConfig, and reads attributes such as rw_capability through READ_CAPABILITY and ASYNCH_WRITE_CAPABILITY. Nothing in it knows about certificates. The link to the server's certificate is only a naming convention: a dm_public_key_certificate whose object name equals the config's, in /System/Cryptographic/Keys. Callers have to rebuild that lookup themselves. The convention also breaks as soon as someone calls setObjectName on the config, because the certificate keeps the old name.

I'll put the certificate operations on the config behind an internal interface, IDfBocsConfigInternal, rather than widening the public IDfBocsConfig. That keeps the public API as it is. The lookup, save and rename logic goes into a helper, BocsPublicKeyCertificateSaver. The helper is built lazily from getObjectName() and held in a field. The config methods stay thin. getPublicKeyCertificate returns the X509Certificate. getPublicKeyCertificateValue returns the raw string. getPublicKeyCertificateModifyDate returns the IDfTime. hasPublicKeyCertificate tests for presence, and savePublicKeyCertificateValue delegates to the helper. Each of them passes getSession() through, so the helper does not need to keep a session.

A missing certificate is an expected case, not an error. Every getter returns null when the helper finds nothing, and hasPublicKeyCertificate returns false. For renames I override setObjectName so that it asks the helper to rename the certificate if needed before calling super.setObjectName. The helper is created from the current name, so it has to exist before the name changes. Calling getCertificateSaver() first in the override makes sure of that. The open question is whether the rename should only take effect when the config is saved. I'll need to check how renameIfRequired handles a later failure or a discarded change. Another subtle point is the field itself. The helper holds the name it was built with, and the class is serializable, so I need to check whether m_certificateSaver should be transient and how it behaves after deserialization.

Other pieces have to exist too. IDfBocsConfigInternal must declare these methods, BocsPublicKeyCertificateSaver needs to be written, and the code relies on IPublicKeyCertificate exposing getCertificate, getCertificateValue and getModifyDate. The class-level javadoc should state the naming convention, so the next reader knows where the certificate lives.

Tests should check these cases:
- A config with no certificate gives null from every getter and false from hasPublicKeyCertificate.
- After savePublicKeyCertificateValue, the value reads back the same, the X509 form parses, and a modify date is present.
- Renaming the config through setObjectName leaves the certificate findable under the new name and not under the old one.
- Saving a second time updates the existing certificate object instead of creating a duplicate.